The logBehavior calls in the package detail screen use argument names (screenId, value) that differ from those used across the rest of the app. Callers should share one consistent set of named parameters, so that screen, action and free-text values reach the behaviour log under the same fields everywhere and stay comparable in analytics.

In PacketSuperDetailFragment, three calls pass names the other screens don't share. onContinueBuy logs the MESSAGE_DIALOG screen as screenId and the package code as value. The payment-method and duration adapter callbacks log model.name and "${model.packageDay} Day" as value. Other fragments have used their own ad-hoc names too: viewName, behaviorAction, actionName, contentName, info. The fix is to settle on one shared vocabulary: screen, action, keyword, refer, contentId. Here that means screenId becomes screen, and the free-text value becomes keyword, the same field PacketFragment and PacketSuperAppFragment use for package names and labels.

I'm only renaming arguments. The screen constant, the action values and the call order around checkPackagePending stay the same. I still need to check that the view model's logBehavior declares screen and keyword, and that no other caller in the project still passes value or screenId. A test should confirm that the duration and method selections record their text under keyword, and that the buy-commit event carries the MESSAGE_DIALOG screen and the package code.